The radial wheel screen is hard to read in two places. In the methods that fire a zone's action and build its label, the zone-number parameter is called `target`, the same name as a screen field that holds what the wheel controls. So one method mixes `target` and `this.target` for two unrelated things. The colour-shading helper also has a two-letter name that says nothing at its call sites. I want these renamed to say what they mean, with no change at all to behaviour, colours or labels.

In the radial screen, `activate(int target, boolean shift)` and `labelOf(int target)` take an int that is one of the zone constants: UP, DOWN, LEFT, RIGHT, CENTER or NONE. The class also has a field named `target`, and its `on()` method decides whether the centre zone sends TOGGLE or POWER. Inside `activate`, the bare name is the parameter and `this.target` is the field. The method compares `target == RIGHT` a few lines away from `this.target.on()`. The word means a zone index in one spot and the controlled object in the other, and a later edit could easily pick the wrong one.

I will rename the parameter, not the field. The parameter lives only in these two private methods, so renaming it cannot reach past them. The field is probably used across the screen and maybe in its render code, which would make a rename there wider and riskier. `zone` matches the wording the comments already use ("Fires the action of a zone", "Label of the action a zone fired"). It also fits the constants the value is compared to.

Inside `activate`, every use that means the zone changes to `zone`: the NONE early return, the flash index `zone == CENTER ? 4 : zone`, the switch subject, and the shifted-label test for LEFT or RIGHT along with its choice between chan_up/chan_down and fwd/back. The CENTER case must keep `this.target.on()` exactly as it is. Once the parameter no longer shadows the field, `this.` is not strictly needed there, but I will leave it so the line stays the same. The call at the end becomes `labelOf(zone)`. In `labelOf`, only the switch subject changes, because its case labels are all constants.

The other piece is `sh(int c, float k)`, a private static helper. It scales the R, G and B channels by `k`, caps each at 255, and passes alpha through. I will rename it to `shade`, which says what it does at a call site like `shade(base, 0.58f)`. Because it is private, every caller is in this file: the three calls in the button face drawing, the two on the PLASTICO panel, and the two inside `Draw.mix` for the IR window. If I miss one, the build fails, so a stale call cannot slip through. The body, including the rounding that its comment describes (0x76 × 1.14 rounds to 0x87), stays as it is.

Nearby screens have the same kind of clarity problem. In one of them a local `s` shadows the `s` field, and in another a local `rt` shadows `this.rt`. Those are being renamed alongside this, but nothing in this file depends on them.

Since this is only a rename, a test should pin down that nothing changed. Firing each zone should still set the flash slot at the same index, with CENTER at 4. The centre zone should still choose TOGGLE when the controlled target is on and POWER when it is off. The labels should not change: volume for up and down, prev for left, and with shift the chan_up/chan_down or fwd/back key, depending on `channel()`. For `shade`, a check that 0x76 scaled by 1.14 gives 0x87, that channels cap at 255, and that alpha comes through untouched would show the renamed helper still returns the same colours.